The parameters of GalleryNavigator.getAllahNameBitmap are named i, i2 and i3, and its doc comment uses those names too. Callers cannot tell which is the index, which is the size and which is the color. The parameters should carry meaningful names, and the doc should match them. Behavior must not change.

getAllahNameBitmap turns its first int into a resource name: it calls GrowthTextFormatter.appendInt with the "allah_name_" prefix and looks the name up as a raw identifier. It passes the second int to SvgRawDecoder.decode twice, as width and as height, and the third int last, which reads as a color. So I am renaming i, i2 and i3 to index, size and color. I am also rewriting the Javadoc so it describes "the index" and "size as both width and height" and no longer refers to i and i2. I am not changing the argument order or the call itself, because a rename should leave behavior exactly as it is. The context.getClass() null check and its comment stay as they are.

The same cleanup is going on elsewhere. BannerAdManager's boolean z becomes ignoreRefreshInterval, and InviteCodeHandler's str becomes path. I am treating this file the same way. No test is needed beyond confirming that the method still returns the same bitmap for the same arguments. Because only parameter names change, callers keep compiling without edits.